The sticker touch controller and the diary edit screen both keep the currently touched sticker in a field called `tmpView`. The name suggests a throwaway temporary. In fact the field holds the sticker the user has selected, and it decides edit mode, the text editor, the selection rectangle and which sticker gets deleted. That makes the touch and delete code hard to follow and easy to misuse. I want the field named for what it holds, in both places and in the doc comments that mention it. Sticker behaviour must not change in any way.

In `StickerTouchController`, the package-private `StickerImageView tmpView` field is assigned from the touched view `v` on a down event. After that it supplies zoom, degrees and the original bitmap to size the selection rectangle. It decides whether the text icon is shown, drives the double-tap check (a second down within 250 ms on a text sticker opens `myText` with the sticker's text and colour), and on move copies its degrees and zoom back onto `stickerRectView`. When the editor is open and a different sticker is touched, the old value is taken out of edit mode. None of that is temporary: the field is the selection.

`DiaryEditActivity` has the same kind of field under the same name. It calls `setSelect(false)` on the previous value and `setSelect(true)` on the new one. It forwards touches on `stickerView` to the controller only when the field is non-null. It uses the field to find the database row and sticker index to delete, and it removes the view from `mLayout` and nulls it afterwards. The doc comment on `mOnTouchListener` also says "the touched sticker becomes tmpView". Reading both files, it is easy to confuse this field with the locals `tmp2`, `tmp3` and `rectTmp`, which really are scratch bitmaps. That confusion is the problem I'm solving.

I'll rename the field to `selectedSticker` in both classes, because "selected" matches the `setSelect` calls the activity already makes. I'll keep it a plain rename rather than merging the two fields into one shared reference or moving the selection into the controller. That would be tidier in principle, but it changes who owns the state and how the activity passes the sticker into `onTouch`, and I don't want any behavioural risk here. I'm also leaving `tmp2`, `tmp3` and `rectTmp` alone. They are short-lived working values, and their names are honest.

Every use needs updating: the declaration, the edit-mode check, the zoom-zero fix-up that sets zoom to 1, the width and height scaling, the rotation matrix, the `isTextSticker` checks, the editor setup, and the move handler. The activity's field also has to be renamed in the delete handler, the save/cancel handler, the touch listener and the forwarding branch. The comment in the activity changes with it so the docs don't name a field that no longer exists. The `others` section also shows a later hunk in the activity that I haven't looked at closely, so I still need to check it and grep for any leftover `tmpView` references there. Because the controller's field is package-private, I should also check whether any other class in the package reaches into it directly.

Edge cases are about keeping behaviour identical. Every null check, such as the `== null` return before deleting and the `!= null` guards before `postInvalidate` and `setSelect`, must keep its exact form, just under the new name. The same goes for the `!=` comparison against `v`, which decides whether the editor closes. The order of assignment matters as well: the old sticker must still be taken out of edit mode before the field takes the new view.

There is no logic to test beyond the compiler. Still, a manual or instrumented pass should pin down that behaviour hasn't changed. Tapping a sticker should select it and show the rectangle at its zoom and rotation. A quick double tap on a text sticker should open the editor, and touching another sticker should close it. Deleting should remove exactly the selected sticker from the layout and the database. Moving should keep the rectangle's degrees and zoom in step with the sticker.